The outbound (sign-out / return-out) screen does not build inside the ztofamilies app. It still uses the component library's resources and base-fragment hooks, plus helper and dialog calls that this app's classes do not offer, some of them with unclear short names. It also has a real bug: the mobile-number check before submitting validates the receiver's name field instead of the receiver's mobile, so valid submissions can be refused. The screen should compile and run against this app's own classes and keep its scan, dialog and submit behaviour. The mobile check must test the receiver's mobile number.

Today `OutboundFragment` imports `R` from `com.brivitro.componentlib`. It overrides `getLayoutResId`, `onPageReady` and `injectDependencies`, and it reaches the activity through a `hostActivity` field. All of these belong to a different base class than the `IBaseScanFragment` in this app, which probably expects `getLayoutId` and `initData`. Around that, the fragment calls helpers by names that do not match what this app provides: `TrackerHolder` with `PageEnum`, `EventTracker.trackPage`, `BillCodeValidator.isValid`, `QuickSavePicHelper.with(...).isQuickSaveEnabled()`, `UrlBuilder.encode`, and `StringUtils2.isEquals`. The dialogs are worse. `LoadingDialog` and `BasicDialog` are driven through methods with unclear names like `j()`, `b0()`, `f0()`, `v0(false)` and `kusipää()`, and nobody can read what those do.

I'll adapt the fragment to this app rather than add compatibility shims that keep the old names alive. The shims would only preserve names that carry no meaning. So the layout hook becomes `getLayoutId`, and dependency injection moves into `initData`, which keeps the existing comment's ordering requirement that injection finishes before the view setup uses `mBaseInfoConfigDao`. `hostActivity` becomes `requireActivity()` everywhere: the app lookup, `PhotoHelper`, and `FragmentNavigator`, whose call becomes `navigate`. Page tracking goes through `EventTracker.track` with plain string names, including "ABNORMAL_OUTBOUND" in place of the enum. URL encoding for the sign-scan route uses `android.net.Uri.encode`, so the `UrlBuilder` dependency goes away. `LoadingDialog` comes from `res.widget.dialog`, and its calls become `isShowing`, `show` and `dismiss`. The `BasicDialog` calls map to cancel/confirm text and listeners, `setCloseListener`, `setCancelableOutside`, `initDialog` and `showDialog`. The left/right to cancel/confirm mapping must keep the same handlers on the same buttons. In the non-PDA branch the cancel side still performs the self-pickup sign.

For the dialog queue I use `showNotice`, `show` and `dismiss`, and `DialogConfigManager.createConfig()` for both the sign tip and the recommend dialog. `isShowing` on the queue is still read by the scan gate, and `DialogManager` needs that method. The recommend dialog previously received the enter count and suspected count as extra arguments. The new `show(config, callback)` takes none, so the dialog no longer shows those counts itself. The fragment still stores them in `enterCounts` inside `onConfirm`, so the flow after confirmation stays the same. I should check whether the dialog's text relied on them.

The behaviour fix sits in the submit path. `PhoneValidator.isValid` is called on `getReceiveMan()`, the receiver's name, so almost every real submission would fail with `basic_invalid_mobile`. It should check `getReceiveManMobile()`.

Everything else in the fragment stays as it is. The 10-character minimum on the typed bill still applies before validation, the `submitting` guard stays, spaces are still stripped before comparing against the queried code, and the invalid-code pending window is unchanged. `PdaOutboundFragment` extends this class and uses the same dialogs and validator, so it needs the same renames: `isPda`, `isExpectedBill`, `dismiss`, `ScanManager.start`. The `DeviceUtil2` helpers it depends on need a look as well.

A test should pin down these cases:
- Submitting with a valid receiver mobile and a non-numeric receiver name passes the mobile check; an invalid mobile shows `basic_invalid_mobile`.
- A bill code that fails `isExpectedBill` is silently ignored from the edit action, and at the scan gate it plays the error and is dropped.
- Scans are ignored while the loading dialog or the dialog queue is showing.
- The sign-choice dialog wires self-pickup and home-delivery to the right handlers.